Several view models build UpdateUiState failure states with named arguments that don't match one another, such as message, errorMsg, msg, error and desc. They probably don't all match the class either, so error text can fail to compile or be lost. Every call site should pass the error under the same name, so failures reliably carry the server's errorMsg.

In RequestMyCourseViewModel, three error callbacks (the WeChat unlock, the share unlock and the agreement status update) build UpdateUiState with false passed by position, data = "", and message = it.errorMsg. The other view models use the same class, but pass their arguments under a mix of names: errorMsg, msg, message, error, desc, content, liked, result or showSuccessDialog. They are being moved onto isSuccess, data and errMessage. So the declared parameter is probably errMessage, and message is probably wrong. In this file I only need to rename message to errMessage in those three spots. The positional false and data already fit.

The two unlock paths then call ToastUtils.showShort(result.message), and that line stays as it is. I still need to check that UpdateUiState exposes a message property tied to errMessage. If it doesn't, that read breaks or shows the wrong text. A test should build each failure state and assert that isSuccess is false and that the server's errorMsg comes back through the accessor the toast uses.